The entity, armor and item code in the mod is full of casts that do nothing. Examples are `(double) 1.2`, `(SoundEvent)` on sound-registry lookups, `(SoundEvent) (Object)` double casts, `(ItemLike)` on item getters, and extra parentheses around string literals. They add noise, hide the real types and make the code harder to read and maintain. The goal is to strip them across the codebase without changing any behavior.

In the mob entity class, the melee goal gets its speed as `(double) 1.2`. That literal is already a double, so the cast does nothing. The three sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is probably typed on SoundEvent, so `getValue` should already return that type. They also put a second pair of parentheses around the string passed to `ResourceLocation`. The armor material classes show the same pattern, some with an even odder `(SoundEvent) (Object)` double cast. The radianita ingredient lookups cast the registered item to `ItemLike` before building an `ItemStack`.

My fix is to delete each cast and each extra pair of parentheses. The logic, the goal priorities, the sound names and the ingredient lookups all stay exactly as they are. Dropping the `ItemLike` casts leaves that import unused in the armor classes, so I remove it there. I assume `ToolModModItems` entries are typed so that `get()` already yields something `ItemStack` accepts. The compiler will confirm that.

Edge cases are few. The registry can hand back null for an unknown key such as the empty `ResourceLocation` in the armor classes. The casts never changed that, so removing them doesn't either. There is nothing to unit-test here beyond a clean compile. I still want to check that the mob spawns, attacks and plays its blaze and wither sounds, and that armor repair with the ingots still works.